Coroutine code in the launcher has no way to wait for an EdgeBounds spring to finish. It needs a suspending wait that returns at once when the spring is idle. Cancelling that wait should leave the spring running, because the spring belongs to whoever started it.

EdgeBounds is gaining its own list of end listeners. Through addEndListener, a SpringEndListener will hear the spring end after running has been cleared, and removeListener will unregister it. SwitchCallback already has a mode 0 that takes the bounds and a waiting job, unregisters itself from the bounds and resumes the job. That is exactly the shape a suspending wait needs. So I'll write an extension on EdgeBounds, placed at the end of this Kotlin file, that builds a mode-0 SwitchCallback inside suspendCancellableCoroutine. I won't write a fresh listener class. A plain suspendCoroutine won't do, because a cancelled caller would leave the callback registered on the spring.

If running is false, the wait returns immediately; otherwise it could hang forever. On cancellation I only remove the callback and never touch the animation. Mode 0 probably resumes whether the spring settled or was cancelled early. I'm assuming the running check and the registration happen on the main thread, so no end can slip between them. That still needs a look. A test should pin four things: an idle spring returns at once; a running spring resumes exactly once when it ends; the callback is gone afterwards; and a cancelled wait unregisters the callback while the spring keeps going.